Opening the details of an ERP order whose client is a person crashes the app. Such records come without a state registration, and the details screen fails instead of showing the usual "Não Informado" placeholder. Sharing that order as a PDF fails the same way. Only orders for companies, which carry a registration, work today. Both the screen and the shared PDF should handle an order with no registration just as they handle one with an empty registration. The orders list test should cover such an order, not only the company one, so this does not break again.

Today `VPedidoERP.getInscricaoEstadual` calls `isEmpty()` on the field directly. An empty string becomes "Não Informado", but a null field throws a NullPointerException. Person records from the ERP probably arrive with that field null rather than empty. So anything that reads the registration of such an order fails: the details activity when it fills `tvInscricaoEstadual`, and probably the PDF generation too. The fix belongs in the getter, which treats null and empty alike. Guarding each caller would cover the screen but could leave the PDF path, or any later caller, still exposed.

The orders fragment test only exercises order 9031 for Mercado Boa Vista Ltda. It opens it from the list, checks number, NF, status and item count, then shares the PDF and checks its text. The second order in the test data, 9032 for Ferragem Sao Jose, is the person record. The test data probably leaves its registration null; I still need to confirm that in the test data. I want the test to open 9032 as well, assert that `tvInscricaoEstadual` reads "Não Informado", and assert that its PDF contains "(Pedido 9.032 de Ferragem Sao Jose". That way both the screen and the document are shown to survive the missing value.

Doing that inline would duplicate the whole open-and-share sequence, so I'm splitting it into two private helpers. One clicks the list row for a given order number, builds `DetalhesPedidoActivity` from the started intent, and waits for the tasks. The other triggers `btnCompartilharPDFOnClick`, checks the chooser, the file provider authority and the `/arquivos/Pdfs/Pedidos/ERP_` path, and returns the PDF text read as ISO-8859-1. The existing 9031 assertions stay as they are, and only the final text check moves to the caller.

A few details need care. The row selection assumes the list holds these two orders: position 0 if its number matches, otherwise 1. That holds for both 9031 and 9032, but the helper takes a long and compares against `getNumero()`, so the types must line up. `getNextStartedActivity` consumes each intent, so opening the second detail after the first PDF share still picks up the right intent from the fragment's host. The PDF assertions then sit at the call sites, each checking its own order's heading.